The enums for content type, playback state and rotation are imported from different holder classes in different files. For example, ContentType comes from MediaTypes in one place and from MediaContent in another. These shared enums should live in one agreed place so every class refers to the same definitions and the code stays consistent.

This file pulls ContentType, PlaybackState and Rotation from jp.co.draratro.ts.lspxp1.util.MediaTypes. HttpServerService imports ContentType from MediaContent instead. So the same concept is reached through two different holder classes. That invites two incompatible ContentType types, or at least confusion about which one is canonical. I am consolidating the app-wide enums into a single AppEnums holder under the same util package, and this file switches all three imports to it. I am not keeping MediaTypes and re-exporting the enums from it, because that would leave the split in place.

The nested enum names stay the same, so the references in this file's body should compile unchanged as long as the constants match. I still need to check that. Every other importer of MediaTypes or MediaContent probably has to move too. Once nothing references the old nested enums, they can go. A compile of the whole module is the real check. Any test comparing ContentType values across the HTTP service and this class should confirm they are now the same type.